Editing transport modes in the overview table has several flaws. Saving an edited row drops the entry's existing Identifier. Removing the row that is currently open for editing leaves the form thinking it is still editing that row, so the next save targets a row that no longer exists. A form that yields no entry can also reach validation unchecked. The edit, save and remove flow should behave consistently.

When the add/save handler runs, it takes the object from getEntry() and passes it straight to validateEntry. I probably can't rule out getEntry() returning null when the form can't be turned into a TransportMode, so I check for null before validating and skip the add. In addEntry, the update branch puts the form's freshly built object into objTransportModeMap under strEditId. That object never gets an Identifier copied over, so the stored entry loses the Identifier it was given when it was first added. Only new rows should get a random UUID. On update I copy the Identifier from the entry currently stored under strEditId onto the incoming object before the table and map are updated, and I reword the comment to match. I could instead have the form carry the Identifier around, but the map already holds the authoritative entry, so reading it there is the smallest fix.

Removal is the other gap. After the table confirms the removal and the map entry is dropped, strEditId still points at the deleted row, so a later save would go to the update branch for an id that no longer exists. I reset strEditId to an empty string when the removed id equals it, guarding against a null id. Tests should cover three things: an edit keeps the original Identifier, removing the row being edited makes the next save add a new row, and a null entry adds nothing.